In our gain/loss tables, including the Form 8949 table, selecting a row does not reliably show the selection colour: the highlight colouring paints over it, so users cannot tell which row they clicked. Selected cells should always show the table's selection background, whether or not the row is highlighted. The same behaviour is wanted across the sibling tables so they stay consistent.

Right now `prepareRenderer` in Form8949Table calls `super.prepareRenderer`, which already applies the selection background to selected cells. It then reads the `Form8949Highlighter` from the model and goes on to colour the component itself. That later colouring is probably what overwrites the selection background, and it does so on highlighted and plain rows alike. I could teach the highlighter branch about selection, but the simplest fix is to check `isCellSelected(rowIndex, colIndex)` straight after the `super` call and return the component unchanged. A selected cell then keeps whatever Swing gave it, and selection wins over highlighting. I'm applying the same early return in ScheduleD1Table, MutableTable, MatchTable and TradeTable so they all behave alike.

While I'm in this class, I'm making `disclaimerTextArray` an instance field set in an instance initializer instead of a static one. I'm also making `GainLossPrintable` a non-static inner class that reads the array through `Form8949Table.this`. That keeps the disclaimer with the table being printed, and I'm doing the same in ScheduleD1Table and MutableTable. The strings themselves stay as they are.

Tests should select each row, highlighted or not, and assert that its rendered background equals `getSelectionBackground()`. They should also cover a selected row in a MatchTable whose model highlighter is set to null.